The soundtrack list screen is bound to the older list binding class. It reaches its RecyclerView through a field named after that one layout. The generated binding for the soundtrack layout now extends the newer list binding, which also carries the progress bar, empty message and count text. Other list fragments now reach their list through a common recyclerView field. The soundtrack screen should compile against the new binding and follow the same convention, with its loading and empty states wired the same way.

Right now SoundTrackFragment extends BindingFragment<RecyclerListBinding>. In its setup block it sets viewModel, then assigns the adapter and a DividerDecoration to rvSoundtrack. FragmentSoundtrackListBinding now extends RecyclerListBinding2. Its super constructor now takes a root ConstraintLayout, a ProgressBar, the RecyclerView and three TextViews. So the fragment's type parameter has to become RecyclerListBinding2, or the cast in BindingFragment will not line up. The generated field also has to be referenced the way the new base names it. StudyQnaListFragment and ReferenceDetailFragment already use recyclerView, so I switch to it.recyclerView and keep the divider drawable, divider_lecture, as it is. Setting it.viewModel stays the same. The new base is probably the thing that binds the loading and empty fields, so I need to confirm RecyclerListBinding2 declares a viewModel variable of type MyClassViewModel2.

BindingFragment apparently now requires a clearViews override. The sibling fragments implement it as empty, and I do the same here. The existing stopPlayer and clearPlayingState cleanup and onDestroyView stay where they are, so I don't want to move teardown into clearViews. I still need to check that the layout file's variable and view ids match the regenerated binding, since the binding still maps rv_soundtrack. A compile plus a quick instrumented check would pin this down: the soundtrack tab inflates, the list shows tracks with dividers, and the progress and empty views follow the view model's flags.